Two tests in the shop test class each repeat the same loop, which checks that the user's phone number never shows up in the captured log. The copies could drift apart, and the intent only lives in a trailing comment. Have the check stated once, with its purpose clearly named, and reused by both purchase flows so that they keep checking the same thing.

Right now, after the jufubao payment opens the TestWebView and the test goes back, each of the two purchase tests walks ShadowLog.getLogs(). For every entry, it asserts that item.msg does not contain "13800000000" and passes the message as the failure text. The loop body and its comment are identical in both places. I want to pull this into a private static helper next to the existing helpers such as cart(), and put the comment on it as a doc comment so the name carries the meaning. Then both call sites become a single call at the same point in the flow, right after back() and before the next payment type is clicked.

Behaviour must stay exactly as it is. The helper still inspects every log captured up to that point, still uses the message as the assertion text so a failure shows the offending line, and still matches the literal number. I am not parameterising the number, because both sites use the same fixture value. No other code needs to change. The existing tests themselves are the check: they should pass unchanged, and a logged number should still fail them.